Result delivery in this fragment still goes through `ResultCallbackRegistry`, while related code already uses `ActivityResultRegistry`. Callbacks registered on one registry cannot be found through the other, so results may never reach their listener. This fragment should use the same registry as the rest of the result-routing code.

Right now `ActivityResultFragment.startActivityForResult` stores the `ActivityResultListener` in `ResultCallbackRegistry.callbacks` under the request code before it launches. `onActivityResult` then looks the listener up in that same map and calls `onResult`. A sibling fragment now reads and writes `ActivityResultRegistry.callbacks` and uses `result.ActivityResultListener`. If the two registries are separate maps, a listener put in one is never found through the other, and the result is dropped without any error. The old class name also probably no longer fits what the rest of the project calls this registry.

The fix is to point the import and both uses at `ActivityResultRegistry`. I will keep the listener type and the put-before-launch order exactly as they are. I still need to check that `ActivityResultRegistry.callbacks` is a `SparseArray<ActivityResultListener>`, and that nothing else still refers to `ResultCallbackRegistry`. A test should register a listener through `startActivityForResult`, send `onActivityResult` with the same request code, and check that the listener receives the result code and data. It should also check that an unknown code does nothing.